The binding classes pull their layout resource ids from a catch-all table named ResIdTable, next to the separate ViewIds table for view ids. That name says nothing about what it holds. Layout ids should come from a clearly named, layout-specific source, so each binding's dependencies are obvious.

Right now CardBinding.inflate inflates ResIdTable.cardLayout with attachToParent forced to false. It then calls parent.addView itself when the caller asks to attach. The same pattern runs through CardBinding2, GridTextBinding, ScrollViewBinding, TitleBinding, OverlayBinding, InfoCardBinding, PhotoCardBinding and the other bindings, all of which also import ViewIds for child lookups. ResIdTable is the only generic name in that pair. Moving the layout constants into a dedicated LayoutIds holder makes each import say what it supplies.

I'm keeping the member names, cardLayout, card, scroll_view and even the unclear resId26 and resId28, exactly as they are. That way every call site changes only its qualifier, and no id value moves. I won't touch the inflate-then-attach logic or the ViewIds lookups. The catch is completeness: every importer of ResIdTable across the project has to switch, or the build breaks, so a project-wide search is still needed. A test should inflate each binding with attachToParent set to both true and false, and check the root and its child lookups resolve as before.